The optional-field header byte in our event serializers should use the opposite bit convention. A clear bit should mean the field follows in the stream, and a set bit should mean it was omitted. Today the readers and writers, including the task-outcome serializer for MavenProjectFinished, read a set bit as "present", so they disagree with that format. Every serializer should follow the same convention so that events round-trip and stay compatible.

In this serializer the writer packs a header byte from three presence checks: id, outcome and failureId. It writes each field only when `BitPacker.isBitSet` reports its bit. The reader mirrors this. When a bit is missing it falls back to 0 for id, to `BuildOutcome.SKIPPED` for outcome, and to null for failureId. The comments note that the SKIPPED fallback round-trips only while SKIPPED has ordinal 0, and that null keeps "no failure" distinct from a failure id of 0. The convention I want is the reverse: a clear bit marks a field that is present. So I swap every gate to `isBitClear`, on both sides at once. If the writer and reader disagree on even one bit, the stream desyncs and every later field is read wrongly.

The header construction still needs a look. It feeds `isNotNull`-style predicates into the packer, and the bits it produces have to match the new polarity. Otherwise the writer would try to write a null failureId. The same flip has to happen in every sibling serializer that uses this header scheme, such as PluginProjectSerializer, TaskFailureSerializer, PluginInfoSerializer, GoalSerializer2 and ProjectSerializer. Doing only one would leave a mixed format. I keep the fallback defaults as they are. A test should round-trip each combination of present and absent fields. It should check that an absent failureId reads back as null, not 0, and that an omitted outcome comes back as SKIPPED. It should also assert the header byte directly so the polarity is pinned down.